The per-ad interaction listener for TT native express ads is named TtExpressInteractionListener. That breaks from its sibling TtNativeLoadListener, which has "Native" in its name. This makes the pair harder to find and to connect. Rename the listener to match the native naming, with no change in behavior.

TtNativeLoadListener handles one TT NativeExpressAd request. It takes the first ad from the list, attaches a per-ad ExpressAdInteractionListener, and calls render(). That listener holds the owner load listener and the ad, so its reports match the originating load. The class doc comment also names it. Its current name drops "Native", so it does not read as part of the native-express flow. Someone searching for TtNative* classes misses it.

I'm renaming the class and its constructor to TtNativeExpressInteractionListener. In this file, the setExpressInteractionListener call and the doc reference need updating. The fields, the constructor arguments and the first-ad-only logic stay as they are. Other references probably exist, such as registrations, tests or ProGuard keep rules, so I need a project-wide search for the old name. A string reference would not fail at compile time. No new test is needed. Existing tests that construct or check for the listener should compile and pass under the new name.